When the game is played in Spanish, the message that names the next puzzle runs the puzzle number into the word "desafío", with no space between them. The Portuguese and English messages read correctly. The Spanish success and next-puzzle messages should put a space before the number, so players see a properly formed sentence.

The success_trans and next_trans arrays hold one prefix per language. Each prefix is probably joined directly to the puzzle number and further text. The Portuguese and English entries end in a space ("de número ", "the puzzle "). The Spanish entries, "¡Felicidades! Ahora, intente con el desafío" and "Ahora intente con el desafío", do not. That makes the number stick to "desafío". The simplest fix is to add the trailing space to the two Spanish strings so all three languages follow the same rule. Inserting a space at the point where the message is built would double the space in the other two languages. The advice_trans strings are whole sentences and need no change.

A test should pin the full message text. The new play test already checks the English form "Congratulations! Now, try the puzzle 2 of 5!". A Spanish variant, run with the Spanish idiom setting, should assert the same shape with a single space before the number, for both the success message and the next-puzzle message.